Several Kotlin files import the `show`/`hide` view extensions on a separate line just below the package declaration, set apart from the other imports by a blank line. The import ordering is inconsistent and may trip lint or formatting checks. Each file should have a single, tidy import list.

In this adapter, `vn.briveren.ONEHome.utils.extension.show` is imported right after the package line, followed by a blank line, and only then does the normal import list begin. The same pattern shows up elsewhere with `hide` alone or with both `hide` and `show`. They all look as if the imports were inserted at the top of the file in one bulk edit rather than slotted into place. Nothing breaks at compile time. But the layout does not match the usual lexicographic ordering, probably annoys ktlint or the IDE's optimize-imports, and makes the header harder to read.

The fix I want is to move each stray import into its sorted position within the existing block. Here, `show` goes after `setImageTint`. I don't want to delete these imports or swap them for wildcards. One file already has `utils.extension.*`, and there I still keep the explicit `hide`/`show` lines so the set of symbols each file uses stays the same. Nothing changes at runtime. The checks that matter are that every affected file still compiles and that a lint or format pass reports no import-ordering issues.